The motor control screen for phi, chi and omega has ±90° buttons that read the axis setpoint, shift it by 90 degrees and send it back. The handlers wrap each parse in a cast that does nothing, and the descriptor XML code has the same kind of needless String casts around property and attribute lookups. These add noise and draw compiler and IDE warnings. The handlers should read cleanly and behave exactly as they do now, and the same tidying should be done in the descriptor code.

Each of the six ±90 handlers in RGBPlot_Activity (plus and minus for phi, chi and omega) does the same thing. It reads the server value of the matching setpoint property as a string, turns it into a float, adds or subtracts 90.0, and writes String.valueOf of the result back with setServerValue. The float comes from Float.parseFloat, which already returns a primitive float, so the (float) cast in front of it is a no-op that only produces a redundant-cast warning. The following `v += 90.0` is a compound assignment, so the double is narrowed back to float implicitly and needs no change.

I will drop the cast and change nothing else in these handlers. The parse, the arithmetic, the string conversion and the call back to the property all stay as they are. I considered collapsing the six near-identical lambdas into one helper that takes the property and a delta. That would be a structural refactor on top of a warning cleanup, so I am keeping the edit narrow. The other file gets the same treatment: in the prefix and suffix handling for text, label and edit widgets, the (String) casts on properties.getProperty and child.getAttributeValue are probably redundant because both calls likely already return String. That still needs a check against the declared types before the casts go, since removing a cast that was actually narrowing would break compilation.

Nothing should change at runtime. The fallback when a prefix or suffix key is not in the properties file stays as it is, and so does the spacing around the text. A test for the screen should pin down that a setpoint such as "10.0" becomes "100.0" after +90 and "-80.0" after −90 for each axis. The main check for the descriptor side is a clean compile with no redundant-cast warnings left.